The Room database class has no way to clear all stored data. Callers such as a logout or reset flow need to wipe every table (events, albums, album images, videos, predesigned albums and their images, recent edited images) in one call. The wipe should respect foreign keys, reclaim disk space afterwards, and stay off the main thread.

The generated database class sets up the open helper and the invalidation tracker but has no override of RoomDatabase's clearAllTables. So there is no single call that empties the database. I will add one that follows the usual Room pattern. It asserts it is not on the main thread, gets the writable database, and runs a DELETE on each of the seven tables inside a transaction. I set PRAGMA defer_foreign_keys before beginning the transaction so foreign keys are checked only at commit. That way I don't have to order the deletes by child and parent, and p_album_images versus p_albums, or album_images versus albums, cannot fail partway. Going through super.beginTransaction and endTransaction, not the raw handle, probably lets the invalidation tracker pick up the changes.

In finally, I end the transaction, run a full WAL checkpoint, and run VACUUM only if no outer transaction is still open, since VACUUM fails inside a transaction. The table list has to match createAllTables and the tracker list. A test should insert rows into parent and child tables, call clearAllTables off the main thread, and check that every table is empty and that observers are notified. It should also check that calling it on the main thread throws.